After a logged-out user leaves the home page to log in and comes back, the pages opened from the home page no longer get the navigateTo login guard. The guard should stay active for as long as the home page exists, so that navigation from it keeps being checked.

Right now onHide calls uni_removeInterceptor("navigateTo", null). Passing null clears every navigateTo interceptor, and onHide also runs uni_off("privacyAuthorizationChange", null). The interceptor is registered in onLoad, which runs only once per page instance. So the first time the home page is hidden, for example when a logged-out user is sent to the login page, the guard is removed. When the user comes back, onShow fires but onLoad does not, so the interceptor is never added again. From then on, navigations from the home page go through unguarded.

The fix is to tie the interceptor to the lifetime of the page. I'll remove it in onUnload, next to the existing uni_offPrivacyAuthorizationChange cleanup, and stop removing it in onHide. Re-registering it in onShow would also work, but it risks stacking duplicate interceptors, so I prefer not to. The privacyAuthorizationChange uni_off call stays in onHide, and I'll reword the comment there to explain the new split. A test should cover this path: go from home to login, come back, then navigate and check that the guard still applies. It should also check that the guard is gone once the home page unloads.